The session flag that selects which Bonjour library publishes our services is called `cancelled`. It has nothing to do with cancellation: it is set when the client Bonjour daemon should be used. The misleading name makes the republish, publish and stop paths hard to read and easy to misuse. It should be renamed to say what it actually means.

In `ServiceRepublisher`, `state.cancelled` decides which object does the work. While it is false, each busy slot is removed, paused and republished through `sjdns`, and the final records go through `sjdns.SetFun4`/`SetFun6`. While it is true, `jdns` does the work instead. Elsewhere the flag is set to true when `sjdns.getFun400()` returns nonzero, right next to the log line "Use Client Bonjour". So the value means "client Bonjour mode", and "cancelled" misdescribes it everywhere it is read. I am renaming the field itself to `useClientBonjour` rather than adding a helper on top of it, so the name is honest at every read and write.

This is a pure rename, so every use has to change with it. That covers the `SessionState` declaration and initializer, `AllCast`'s assignment, `DaemonHandler`'s early return, the receiver, both connect/detect threads, the stop path in `daemonService` and `BonjourPublishThread`. The header and trailing comments here also need rewording. No behaviour changes. The check worth having is that the project still compiles and that nothing still reads the old field name.